Scheduling a message to a new one-to-one conversation does not work. On the scheduled-message form, a user can choose to start a new conversation and pick one-to-one. The contact picker opens, but when a contact is tapped the pick never reaches the form. The form opens the picker without waiting for a result, so the picker's answer is lost. The group and dispatch picks have the same hand-back problem. What I want is this: after any pick, the user lands back on the form with the message, date and other extras they already entered, plus the chosen participants. That way the scheduled message can be sent to the new conversation.

In NewConversationActivity, the handler for ActionEvent.Selected always calls returnSelection, whatever the screen type. The group and dispatch path builds a list of OrgUnitItem members, picks ScheduledMessage.Type.Dispatch or Group, and copies the incoming extras into a bare Intent along with the type ordinal, subject and participants. It then calls setResult(RESULT_OK) and finishes. That only works if the caller is waiting for a result. The scheduled-message form starts this screen with a plain start, so the result goes nowhere. In the one-to-one case (ScreenType.SCHEDULED_MSG_1_1) the selection goes through returnSelection instead, so it never reaches the scheduled path at all.

I could change the form so it launches for a result, but the picker already carries the form's extras forward. Starting the form again from here is the smaller fix and matches how the screen is used. I'll pull the intent-building into one helper that takes the members, an optional subject and the type. It targets AddUpdateScheduledMessageActivity, copies intent.extras (falling back to an empty Bundle) and adds the selection extras. It sets FLAG_ACTIVITY_CLEAR_TOP so the existing form in the back stack is brought forward rather than stacked twice, then starts it and finishes. The group/dispatch path calls the helper with action.title. The one-to-one branch wraps the picked id and isSecure flag in a single OrgUnitItem, passes a null subject and uses Type.OneToOne. All other Selected uses keep returnSelection. One thing still needs a look: with CLEAR_TOP and a standard launch mode, the form may be recreated rather than sent through onNewIntent. Either way it should read the extras, but I'll confirm it restores the message text from EXTRA_SELECTED_MESSAGE.

The test should start the form with a date tomorrow and a message, open the new-conversation chooser, and pick the one-to-one item. It should then select bob in the picker and check that the next started activity is the form, carrying the original message and bob as the participant. Finally it should confirm the message reaches the backend.